The region picker listener in the complete-info screen implements an interface with an unclear name, `a.b.a.d.d_2`, through a method called `a`. It should implement the pickerview library's named option-select listener, so that the region selection callback is readable and matches the other picker listeners.

Today `CompleteInfoPickListener` implements `a.b.a.d.d_2` and overrides a method named `a(int, int, int, View)`. That method reads only `options1`, looks up that entry in the view model's `regionOptions`, and uses it as the selected region. The names say nothing about what the type is or when it is called. I will switch it to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the method to `onOptionsSelect`, leaving the body as it is. The sibling `DeclareRecordPickListener` gets the same interface, and the business region listener's import moves to the same package, so all pickers share one listener type.

Whatever constructs this listener and passes it to the options picker builder probably still expects the old type, so it needs a look. Nothing in the method checks bounds: `options1` must be a valid index into `regionOptions`. A test should pin down that selecting index i makes `regionOptions.get(i)` the selected region.